TodayActivity has accumulated clutter that makes it hard to read. An anonymous Handler sits in the class but does nothing useful: it only logs, and its branches are empty. One debug log line in the day-page listener is written twice. Several names also mislead. The field holding the bottom bar is called headerBar. The week index computed from the day position is called y. The model returned from the type picker is called map. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now TodayActivity declares a field `handler` as an anonymous `Handler` subclass. Its `handleMessage` logs "handleMessage: " and then tests `msg.what == 1 || msg.what == 2` with an empty body, followed by an `else if (msg.what == 2)` that can never be reached and is also empty. Nothing it does has any effect beyond the log. I still need to confirm that nothing else in the file posts to `handler`, but since it is private, the search stays inside this class. If nothing uses it, I delete the field and drop the now-unused `android.os.Handler` and `android.os.Message` imports. That also removes an implicit-outer-reference Handler from an Activity, which is worth doing anyway.

In the `onPageChanged` callback of `dayPager`, the line `Log.d("test", "OnPageChanged:crv_ " + newPosition)` appears twice in a row. I keep one copy so the existing debug trace stays as it is, and remove the duplicate.

The remaining changes are renames. The local `y = newPosition / 7` is the week index that gets compared with `weekPager.getCurrentPosition()`, so I call it `week`. The field `headerBar` is built from `BottomBarHolder`. It wires the today, type and receive-mail click listeners, and gets `updateRedPoint()` in `onResume` and `typeText` updates in `onActivityResult`. I call it `bottomBar` so the name matches the type and what it is. In `onActivityResult`, the value read through `getSerializableExtra("model")` is a `BaseTypeModel`, not a map, so `model` is the honest name.

I chose renames over wider restructuring because the aim is readability without any risk to the paging logic. The flags `skipNextDayPageChange` and `dayPageScrolledByCode` and the week and day synchronisation stay exactly as they are. The `coreId` assignment, the `weekCourseCache.clear()` and the `loadCalendarDay` call in `onResume` stay the same too. Every use of the renamed field has to change at once: its construction, the three listener setters, `typeText.setText`, and `updateRedPoint`. Because the field is private, no other file should depend on the name, though a quick project search costs nothing.

There are few edge cases, since nothing changes at runtime. The main risk is a missed reference to `headerBar` or `handler`, and the compiler will catch that. The integer division `newPosition / 7` and the `% 7` highlight index keep their meaning under the new name.

A test should pin down behaviour that must not move. Swiping the day pager within a week should only update `weekTopAdapter.checkIndex`. Choosing a type should update the bottom bar text and reset the cache. Resuming the screen should still refresh the red point and trigger the calendar load. Because these are pure renames and dead-code removal, a successful build plus a manual pass over those flows is probably enough.